The abnormal-ad report sender builds its store and reaches the SDK's shared coroutine scope through separate, one-off access paths. The sender should use the same shared store instance and the same supervised scope as the rest of the SDK, so that one failing job cannot bring down its siblings.

At present, `AbNormalDataManager` builds its `AbNormalAdStore` lazily through `AbNormalHandlerInitializer.initializer`. `launchAbNormalSend` starts its send loop on `ScopeHolder.getCoroutineScope()`. The SDK's scope handling is moving into one object. Its `scope` property is built by `createScope()` from a `SupervisorJob`, `Dispatchers.Default` and the shared `exceptionHandler`. Because of that, `getCoroutineScope()` goes away. I switch the launch to `ScopeHolder.scope`. A crash in the send loop is then logged and stays inside its own coroutine. `FAILURE_AND_STOP` still ends only this loop.

For the store, I keep `by lazy` so it is still built on first use. I point the lazy initializer straight at `AbNormalAdStore::getInstance` rather than keeping a separate initializer holder. I still need to check two things. First, `getInstance` must take no arguments and return the store, so that it fits the lazy initializer. Second, the old initializer may have done extra set-up that would now be lost.

Any other callers of `getCoroutineScope()` or of the old initializer have to move as well. A test should check that `getAbNormalHandler()` returns the same instance as `AbNormalAdStore.getInstance()`. It should also check that an exception thrown inside the send loop does not cancel other jobs running on the shared scope.